The reply handlers in the remote sync code read server JSON through types and accessors with unclear names. They also catch a nested parse exception, while other handlers in the same module already catch the standalone `RemoteSyncParseException`. This makes the handlers hard to read and hard to check against the JSON library the module is built on. It also keeps them out of step as `RemoteSync` moves to the standard Gson API.

The handlers should read the `Success` flag through plain Gson types and catch the same parse exception everywhere. What gets reported to callers must stay exactly as it is now.

Today each branch of `PacketResponseHandler` passes the reply bytes to `RemoteSync.parseResponse`. It gets back a `u_2` and reads the flag with `q("Success").f()`, and it is unclear what those names mean. The handler logs the flag and picks one of two results. For the kinds posted with codes 20 to 23, a true flag picks `errorType` and a false one picks `errorType2`. The result is then posted through `ResultDispatchRunnable` on `mainHandler`. The first branch (code 19) posts its own `dispatchResult`, and its comment says a false flag ends up as UnknownError. The branch that posts with code 28 reads no flag in the part I am touching. It only catches the parse failure. Every branch catches `RemoteSync.ParseException`, prints the stack trace and calls `postAlbumsResponse` with `errorType2` and a null payload.

The need comes from `RemoteSync` itself. That class is being moved onto the real Gson names: `registerTypeAdapter`, `create`, `toJson`, and `JsonTreeWriter.get`. So `parseResponse` is expected to hand back a `JsonObject`. `RemoteSyncCallback` already catches `RemoteSyncParseException`, so the nested exception name is the one out of line. I switch these handlers to `JsonObject` and read the flag with `get("Success").getAsBoolean()`. I also catch `RemoteSyncParseException` in all six places, and drop the `m6.u_2` import in favour of `com.google.gson.JsonObject`.

I could add a small helper on `RemoteSync` that reads the Success flag and hides the JSON type. The handlers already spell out the key in each branch, though. `RemoteSyncCallback` also reads a lowercase "result" key in some branches and "Success" in others, so one helper would need the key passed in anyway. Direct Gson calls keep each branch readable on its own and match what the sibling handlers do. I leave the dispatch codes, the posted runnables and the `postAlbumsResponse` fallback exactly as they are.

The edge cases sit in the flag read. If a reply lacks "Success", `get` returns null and `getAsBoolean` throws a `NullPointerException`. That is not the parse exception these catch blocks handle. Whether `q(...).f()` behaved the same way on a missing key still needs a look before I call this behaviour-neutral. A "Success" value that is not a JSON boolean is another point to check. Gson's primitive conversion may accept forms the old accessor treated differently. Whether `parseResponse` can return null also needs a look. One branch in `RemoteSyncCallback` guards against that, and these branches do not.

The same conversion has to land together in `PlaylistResponseHandler` and `RemoteSyncCallback`. `PlaylistResponseHandler` reads `Playlist` as a `JsonObject` and `PlaylistURI` with `getAsString`. `RemoteSyncCallback` reads "result", "key" and "Success". `RemoteSync` needs its `parseResponse` signature and Gson setup moved too. `RemoteSync.ParseException` should not be left behind as a second name for the same failure. Other callers of `parseResponse` probably exist beyond these files, and they must compile against the new return type.

Tests should feed each handled kind a body with `"Success": true` and one with `"Success": false`. They should check that the posted result is `errorType` or `errorType2` as the branch defines. For the code-19 branch, they should check that a false flag yields UnknownError. A body that fails to parse should reach `postAlbumsResponse` with `errorType2` and a null payload, not a crash. A body without a "Success" key is also worth a test, so that whatever happens there is a known outcome rather than a surprise.